Many of the simple string getters in GameText first store a literal in a local variable named text and then return that variable on the next line. This is pure noise. It adds lines, makes the class harder to scan, and hides how trivial these accessors are. The getters for the yes/no, confirm, menu label and "press any key" texts should read as direct returns of their literals. Behaviour must stay exactly the same: each method still returns the same Chinese text, with the same signature and visibility.

Right now accessors like getYesText, getNoText, getSellConfirmText, getMusicLabel, getReturnToMenuLabel, getOneText and getAnyKeyToContinueText each declare a local String text, assign a literal to it, and return it. The local serves no purpose: nothing else is done with it, and it is never reassigned. This is a readability cleanup, not a bug fix. The goal is to make each of these methods a single return of its literal.

I'm keeping the change narrow. The array-returning getters such as getHasItemText, getContactInfo, getOutOfMemoryMessage and getPhoneMessages, and others like getLevelUpText, are a different shape. I'm leaving them alone instead of reworking them in the same pass. I also considered turning these getters into static final constants. That would change the class's API for callers, and many methods are package-private static while some are public. Keeping the methods with identical signatures and modifiers means no call site has to change. Java string literals are interned, so returning the literal directly gives the same reference the local variable did. Identity comparisons elsewhere, if any exist, behave the same.

The only edge case is typing the exact characters correctly. Each literal must carry over unchanged, for example "请按任意键离开" versus "请按任意键离开游戏", which differ only by a suffix. Nothing else in the project needs to change. A test, if one is written, should check that each touched getter returns its exact expected string, so that a silently altered or swapped literal is caught.